Whenever anything asks the My Schedule component for a detail, main, or search view, it writes a "currently unsupported" warning to the log. My Schedule has no screens at all, so returning nothing is the expected behaviour and not a fault. These repeated warnings clutter the logs and make real warnings harder to find. The view methods should return null quietly, and the doc comment should say plainly that My Schedule has no screens.

In QMMyScheduleComponent, the five view accessors are getDetailIntent, getDetailFragment, getMainViewIntent, getMainFragment and getSearchIntent. Each one calls QL.with(getQMQuickEvent().getQMContext(), this).w(...) with an "unsupported" message and then returns null. The null return is the intended contract, and the doc comment above the group already says so. The warning adds nothing a caller can act on. It fires on every call, and for getDetailIntent and getDetailFragment it probably fires once per object, so it turns into noise. It also has to reach the QM context through getQMQuickEvent() just to log, which is a dependency a method that returns null does not need. I could lower the level to debug, or log only on the first call. That still keeps a message for something that is not a problem, so I prefer to drop the logging entirely.

Once all five calls are gone, the QL import has no other users in this file, so it goes too. I am also rewording the comment so it names My Schedule rather than "the component". The methods keep their exact signatures and still return null, so callers should see no change in behaviour. A test only needs to check that each of the five accessors returns null.